TransferActivity no longer compiles. The shared utility modules have been reorganized. The activity tracker now lives in a different package, its launch method has a different name, and the cached user is no longer exposed as a property. The transfer screen needs to build again and behave exactly as before.

TransferActivity imports ActivityTracker from the navigation package and reads UserManager.cachedUser as a property. When it opens another TransferActivity with a bundle, it calls ActivityTracker.start. After the utility refactor, the tracker is in the file package and the cached user is reached through UserManager.getCachedUser(). Other call sites are moving the same way: the old UserManager.instance.cachedUser and UserManager.cachedUser forms become getCachedUser(), and currentActivity() becomes getTopActivity(). So I'll move the import to file.ActivityTracker, switch the novice check to getCachedUser(), and rename start to startActivity. Adding a local alias or wrapper would keep the old names alive, and I'd rather follow the new API the way most of the other callers do.

The behavior has to stay the same. The novice guide only runs when there is a cached user and GuideFlags.hasFlag returns false, and the bundle with the amount is passed on unchanged. I should still confirm that startActivity takes a bundle followed by a class in that order. Other files in this module probably reference the old names too and need a search. There is no logic to test, so a successful build plus a manual look at the novice transfer guide and the re-launch path is enough.